The order list screen (MyOrderActivity) calls its libraries through short, unclear names: the list adapter and its load-more module, click listeners, the TabLayout tab listener, EventBus and the Kotlin Intrinsics helpers. It also fetches request params and sends the order query through ApiClient entry points that no longer match how the other order screens use the client. It should build against the libraries' public APIs and the shared ApiClient API. Paging, the status tabs, the pay button, opening order details and event bus registration should all behave exactly as they do now.

Today this activity pages through "CoinMall/GetMyOrderByZT" with a fixed page size of 10. The status tabs map positions 0 to 4 to "", "1", "2", "3" and "4" and then reload. A tap on the tv_pay child opens the pay screen, and a tap on a row starts OrderDetailActivity with the order's id. It registers with EventBus in onStart, guarded by an isRegistered-style check, and unregisters in onDestroy. All of that goes through calls I can't read at a glance: adapter.c, z().w, V and S on the adapter, a static BaseLoadMoreModule.s(module, false, 1, null), a TabLayout.d listener with methods a/b/c, tab.f(), EventBus.c().j/p/r, and Intrinsics.b and c imported from c.m.b.

It is unclear what these names refer to, and they don't match the public BaseQuickAdapter, Material or EventBus APIs, so the file doesn't build against them. The ApiClient usage is also out of step. Here it calls getParamsProvider().buildParams() and request(...). The sibling screens are moving to ApiClient.Companion.getParamsBuilder().build() and requestKeyed(...), so this screen should use the same entry points.

I'll map each call straight to its named public equivalent. Adding shim classes that reproduce the short names would keep the confusion alive and cut this screen off from the other order screens. Most mappings are mechanical, but a few need care. In TabLayout.d only c has a body, so that is onTabSelected, and the empty a and b become onTabReselected and onTabUnselected. If I mix these up, reselecting a tab would reload and selecting one would not. The static s(module, false, 1, null) looks like a default-argument form whose second argument is false, so I'll call loadMoreEnd(false) directly. That keeps the "gone" flag false, so the end-of-list footer stays visible as it does now. Intrinsics.c becomes checkNotNullParameter and Intrinsics.b becomes checkNotNullExpressionValue, and the message strings stay as they are. The child-click override currently declares BaseQuickAdapter<Object, BaseViewHolder>. The public OnItemChildClickListener takes BaseQuickAdapter<?, ?>, so the parameter has to change to that or the method won't override anything.

Some edge cases have to stay intact. A null tab still leaves position null, and any position outside 0 to 4 keeps the previous status but still reloads. When there are no more pages, load-more is ended instead of requesting another page. The check in onStart still prevents double registration. If there is no attached activity or no params, nothing is sent. OrderListCallback and its constructor arguments stay the same. I still need to confirm that its base type is accepted by requestKeyed, probably as the same kind of keyed callback PinMyOrderActivity passes.

Other code has to move with this. MyCarOrderActivity, PinMyOrderActivity and BuyActivity go through the same renames and the same ApiClient entry points, and ApiClient has to expose getParamsBuilder() and requestKeyed for all of them. Once the static call is gone, the BaseLoadMoreModule import may end up unused here. That is harmless, but I'll look at it.

Beyond the screen building, a test should cover the following. Selecting tab 0 sets the status to "" and each later tab sets its own status, and both trigger a load, while reselecting does nothing. When hasMore is true, load-more increments pageIndex by one and loads; otherwise it calls loadMoreEnd(false). The tv_pay id is registered as a child click target, and a pay tap reaches the handler. A row tap starts OrderDetailActivity with the "id" extra from the order at that position. Calling onStart twice registers with EventBus only once, and onDestroy unregisters. The request params still carry a page size of 10 so hasMore keeps working.